Starting a new Bluetooth connection while an earlier connect thread is still running can leave the handler stuck. Interrupting the old thread doesn't end it while it is blocked on the socket. The old attempt should be torn down promptly so the new connection can start.

Right now, when a new connect request comes in, the handler spins in a loop. It sets isRunning to false and interrupts the old thread for as long as that thread is alive. A thread blocked inside a BluetoothSocket connect or read probably ignores Thread.interrupt(), so the loop can busy-wait for a long time. The usual way to unblock such a call is to close the socket from another thread. So inside the loop I'll also close the current socket and ignore the IOException that close may throw.

Because the socket field is written by the worker thread and read by the handler thread, it needs to be volatile. I'll read it into a local first, which avoids a null check racing with a reassignment. Closing an already-closed socket on a repeated pass should be harmless. BluetoothSearchHandler has the same loop and needs the same treatment. A test should check that a second connect request returns even while the first is stuck in connect.